The list row classes for contracts are hard to read and maintain. Each one overrides base hooks whose names drift from class to class: the listener hook is `setupListeners` in one row and `setListeners` in another. The image request builder is called differently depending on the file. The empty-name check goes through `c_2.a`, a call whose name tells a reader nothing. One resource string helper does both plain lookups and formatted lookups. I want these rows built on one consistently named base API and readable helpers, so the same idea has the same name everywhere. On screen, every row should behave exactly as it does today.

Right now `ProductSalesItem` extends `BaseItem<SalesContractList.ListBean>`. It overrides `bindData(data, position)` to fill the row and `setupListeners()` to attach click handlers. `PurchaseContractItem` overrides the same listener hook under the name `setListeners()`. The rows fill their text fields through `ResourceUtils.getString`, which is used both as a plain lookup (`R.string.not_set`) and as a formatter with an argument (`work_log_sales_rap_replace`, `sales_contract_signed_at_replace`, `RMB_replace`). The avatar guard calls `c_2.a(...)`, and I can only infer from the `!` and the fallback branch that it means "is empty". The image request is built with `ImageLoader.buildOptions` here and with `createRequest` in `SalesContractItem`.

The root problem is naming, not behaviour. Nobody can tell from a row class which hook runs when, or what the empty check does, without opening other files. I move the rows onto `BaseAdapterItem`, whose hooks are `bindItem` and `onItemReady`. I split the resource helper into `ResourceHelper.getStringOrEmpty` for plain lookups and `formatResourceString` for templated ones. I replace `c_2.a` with `TextUtil.isEmpty` and use `ImageLoader.buildRequest` for the avatar. I could add aliases and keep the old names alive, but that keeps two vocabularies side by side, and the inconsistency is exactly what I'm removing. Renaming outright, and keeping `@Override` on every hook, means any row I miss fails to compile instead of silently never being called.

The behaviour has to carry over exactly, so I'm keeping the logic branch for branch. `salesContractId` is still stored in `bindItem` and read at tap time. The client name still falls back to the not-set text. Creator text and avatar are still left untouched when there is no sales rep, and that case stays as it is. The avatar still loads only when the avatar object exists and its name is non-empty, otherwise `my_head_man` is shown. Sex is still passed only to the image loader. The project still uses `setTextWithColor` gated on the `viewProject` permission. The expiry date still uses Android's `TextUtils.isEmpty` and falls back to not-set. I'm not switching that check to `TextUtil`, because it isn't part of this rename and mixing the two is harmless. I also update the comment that mentions `c_2.a`, so it matches the code.

One edge case is the "OrEmpty" in the lookup name, which suggests a missing resource yields an empty string. I should check that `ResourceHelper.getStringOrEmpty` returns the same text `ResourceUtils.getString` did for valid ids such as `not_set`, so rows don't go blank. Likewise, `formatResourceString` must substitute its argument the same way. I also need `onItemReady` to be the hook the base class calls after views are bound. If it runs earlier, `productSalesClientName` could still be null when the listener is set.

The same rename runs through `SalesContractItem`, `PurchaseContractItem` and the implement row, and through every other subclass of the old base and every other caller of `ResourceUtils`, `c_2.a` and the old `ImageLoader` builders. Some of those files also pick up other renamed helpers along the way. I still need to look for adapters that call `bindData` or the listener hook directly on an item rather than through the base class.

For verification, compiling the project is the first gate, because of the overrides. Beyond that, a test should bind a `ListBean` with no client, no project and an empty expire date, and assert that the not-set text appears in all three fields. It should check that an avatar with an empty name shows `my_head_man`, that a formatted amount and signing date come out as before, and that tapping the client name still opens the client for the currently bound row.